The text line breaker still casts its items to the old `LayoutNode` type, but the items it walks are now segment items, since that type was renamed or replaced elsewhere. Line breaking should work against the current item type so the code compiles and breaks lines as before.

In `TextLineBreaker`, both `splitLineAt` and `advanceSegment` pull an entry from `items` at `index` and cast it to `LayoutNode`. They then read `getKind()` and `getWidth()` to decide whether to split and how much width to add to `pending`. The item type these methods expect has probably moved to `SegmentItem` in other files. If so, the `LayoutNode` casts either no longer compile or fail at runtime with a class cast error. The fix is to cast to `SegmentItem` in all three places, including the re-fetch after `splitLineAt` inside `advanceSegment`. The kind checks (0 and 2) and the width accounting stay the same.

I'm not changing the algorithm. I need to check that `SegmentItem` offers `getKind()` and `getWidth()` with the same meanings, and grep for any other leftover `LayoutNode` references. A test should break a paragraph that forces a mid-line split and check that the resulting line widths match the earlier behavior.